ChoiceMainActivity still refers to helper names that the rest of the app no longer uses. Its callback type, preference read, option-text converters and loading-indicator calls are out of step with the other screens. The one-key test submission screen should use the same shared helpers as its sibling screens so the project builds consistently. Behaviour must not change: the same user name is read, picker texts convert to the same values, the arguments reach the server in the same positions, and the loading indicator still closes on every outcome.

Today submitReport in ChoiceMainActivity reads the user name through SpUtil.getString with the "userName" key. It converts the step-two and step-three picker texts with StringUtil.toResidenceYear, toHouseInfo, toResidenceConvertYear and toSocialSecurity. It shows the indicator with showLoading(true) and passes an anonymous RequestCallback to HttpUtil.submitOneKeyTest, and each of its four overrides calls dismissLoading. Every one of those names is now out of line with the shared helpers the other screens use.

The cause is a project-wide rename of the utility and callback layer. LackActivity, SubscribeHouseActivity and RentGoodsDetailsActivity are moving to HttpCallBack, PrefsUtils.getString2 and StringUtils. LackActivity already calls the converters by their convert* names, so this screen is the odd one out with its to* spelling. The fix here is to follow that naming. HttpCallBack replaces RequestCallback, PrefsUtils.getString2 replaces SpUtil.getString, and StringUtils.convertResidenceYear, convertHouseInfo, convertResidenceConvertYear and convertSocialSecurity replace the to* calls. The loading calls become showLoadingDialog(true) and hideLoadingDialog. I could keep thin aliases under the old names so this file builds untouched. But that leaves two spellings for the same helpers and hides which one the sibling screens rely on, so I'd rather switch the call sites directly.

The converters are where behaviour could quietly shift. The method comment says the picker texts must stay in step with those converters. I still need to confirm that each convert* function maps the same input strings to the same output as the to* function it replaces, including how it treats text it does not recognise. The same goes for getString2 against the old getString. If the default for a missing "userName" key differs, for example null against an empty string, the name sent to the server changes. That needs a look before I rely on it.

The callback body keeps its structure. onCancelled, onError, onFinished and onSuccess all still close the indicator. On a success or error that means two hide calls, since onFinished also runs. The old dismissLoading was already called twice the same way, but I should check that hideLoadingDialog tolerates being called when nothing is showing. I also have to check that HttpCallBack declares the same four methods with the same signatures. In particular, onSuccess must still take the report id as a String, or the overrides will not compile.

Nothing else in the method should move. The age still has "岁" stripped. The step-four answers are still read from child index 2 of each row as a TextView. The argument order to submitOneKeyTest stays exactly as it is, including reportType. The comment warns that this order differs from the order of the reads, so it is easy to disturb by accident. The onSuccess branching on reportOnly and on the report type also stays as it is. The other screens need the same import and call-site updates, and any remaining users of the old names elsewhere will have to be found and moved too.

A test should pin down the converter outputs for each picker option text used in steps two and three. It should check that the name sent comes from the "userName" preference and that each value lands in its matching submitOneKeyTest parameter. It should also check that the loading dialog is gone after cancel, error and success, and that the screen stays open with its answers after a cancel or an error.